The application component exposes the user-type presenter under a name that still says "VPN type". The accessor is `getVpnTypePresenter`, the provider field uses the same wording, and the module method is `provideVpnTypePresenter`. All of them return an `IUserTypePresenter` built from the user billing use case, so the name misleads anyone wiring views or reading the graph. The presenter should be exposed and provided under a name that matches what it is, the user-type presenter. Every consumer that reaches it through the application component should keep getting the same scoped instance.

Right now `DaggerApplicationComponent` holds a `Provider<IUserTypePresenter>` called `provideVpnTypePresenterProvider`. It is built by wrapping `ViewModule_ProvideVpnTypePresenterFactory.create(builder.viewModule, provideUserUseCaseProvider)` in `DoubleCheck.provider`, so the `@PerApp` presenter is a single instance. The component hands it out through `getVpnTypePresenter()` and passes it as the last argument to `VpnApplication_MembersInjector.create`. The type and the dependency on the user billing use case are both about users, but every name says "VpnType". That is probably left over from an earlier model. It now sits next to `getVpnStatePresenter`, which really is VPN-related, and the two are easy to confuse.

The root name lives in `ViewModule.provideVpnTypePresenter`, and the module's own comment notes that renaming it renames the generated factory class. Because of that, I am renaming the `@Provides` method itself rather than only adding a better-named accessor on the component. An alias accessor would leave the factory and the provider fields carrying the old name, and we would have two ways to reach one binding. So I rename the module method to `provideUserTypePresenter`, the factory to `ViewModule_ProvideUserTypePresenterFactory`, and the `ApplicationComponent` accessor to `getUserTypePresenter`. Then I update every consumer so it compiles. In this file that means the import, the field, its initialisation, the argument passed to the members injector, and the overridden accessor.

The same rename has to reach the places that read from the application component. In `DaggerMainViewComponent` and `DaggerSettingsViewComponent`, the factories that call `applicationComponent.getVpnTypePresenter()` and the fields feeding the main and settings presenter factories need the new name. In `VpnApplication_MembersInjector`, the constructor parameter and field become `userTypePresenterProvider`. Behaviour must not change. The `DoubleCheck` wrapping stays, the dependency is still `provideUserUseCaseProvider`, and the argument order into the injector and the presenter factories is untouched. A useful check is that `getUserTypePresenter()` returns the same instance on repeated calls, and that this is also the instance the main and settings presenters receive.